DialogDismisser and many similar callback classes extend an oddly named `FingerSelectionActivity$Finger` type from package `o` that has nothing to do with fingerprints. This misleads readers about what these function objects are. They should instead build on the standard Kotlin function base type, so their purpose is clear.

DialogDismisser is a singleton one-argument function. It dismisses the DialogFragment it receives and returns Unit. Its supertype is `FingerSelectionActivity$Finger<Unit>(1)`, with the arity passed in, alongside the `showRegisterSamsungFingerprintDialog<DialogFragment, Unit>` interface. The constructor shape, an integer arity, matches kotlin.jvm.internal.Lambda. So I'm switching the import and supertype to `Lambda<Unit>(1)` and keeping the arity at 1. The invoke body and the second interface stay as they are. I'm not renaming `showRegisterSamsungFingerprintDialog` here. It is probably the Function1-style interface, but its meaning is unclear, so I'm leaving it for a separate step.

The same swap has to happen in every class that extends the `Finger` type. That covers the Kotlin ones, such as VerifyOtpCancelAction, OtpInputValidator and FragmentArgumentsProvider. It also covers Java ones like UnitSupplier, which extend raw `Lambda`. Each must keep its current arity: 0 for the suppliers, 1 for the dismissers and validators. After that, whether anything still references the old type needs a look. A test should check that invoking DialogDismisser dismisses the dialog, returns Unit, and reports an arity of 1.